When code inside the SDK throws an uncaught exception, nothing of it reaches us. The app crashes as usual, but no crash report is kept and none is sent to the server. We need the SDK's own crashes written down with device info and the SDK's recent log, then uploaded at the next start. Starting this must be safe to repeat in one process, and the ticket chat needs one shared socket.

ThemeProvider already hands out the chat database, the repositories and a new report builder on each call. It has nothing for crash reporting and no chat socket. I want one entry point, startCrashReporting(context), that returns the CrashReporter and sends any pending reports on every call. It keys off the application context and makes a new reporter only when that context changes. The catch is the default uncaught-exception handler. CrashReporter probably installs an UncaughtHandler that wraps whatever handler was there before. If each new application, such as a fresh Robolectric test host, wrapped the current default, the handlers would chain onto stale reporters. So I save the pre-SDK handler the first time only. When the context changes later, I restore that saved handler before building the new reporter, so the new one wraps the original.

I make the method @Synchronized and the field @Volatile so that concurrent starts do not create two reporters. sendPendingReports runs even when the existing reporter is reused, because that is the "next start" upload. The chat socket becomes a lazy GroupChannel with a @JvmStatic accessor, one per process. The test should throw an SDK-stack exception into the installed default handler, call startCrashReporting, and check that the server gets a zip holding device info and the log line with the exception. The chat test should check that a reply arrives over the socket.